A category page in the goods list loses its category when Android recreates it, for example after a configuration change or process restore. It then asks the server for goods with an empty category and shows the wrong list. Load-more can also skip a page when a request does not complete. The page should keep its category across recreation and always request the next page of what it already shows.

Today `newInstance` writes `cid` straight onto the fragment field. When the system recreates the fragment it uses the no-argument constructor, so `cid` is null and every request sends an empty `cate_id`. The standard fix is to put the id into the fragment's arguments Bundle, which the framework restores, and to read it back in `onCreateView` after binding. I still need to check that nothing reads `cid` before `onCreateView` runs. The comment on `newInstance` has to stop saying the id is not put into the arguments.

Load-more currently does `page++` before the request goes out. If that request fails, or the counter drifts from what the adapter holds, the next attempt asks for the wrong page. I will derive the page from `adapter.getData().size() / 10 + 1` instead, matching the pagesize of 10, so the request always follows the items already loaded. A partial last page probably means no more data, but it is worth a check. A test should recreate the main activity, open the category tab again, and assert that each goods request still carries the category's `cate_id`.